The home-screen Robolectric tests (picker, trip and booking) each copy the same setup and teardown: start the booking server, store Ani's profile, launch MainActivity, then idle and stop the server. I want this written once so the tests cannot drift apart.

Today PickerTest has its own @Before that starts the server through Screens.startServer, stores Ani with Trips.storePerson(1, "Ani", "0811000111") and builds a visible MainActivity. Its @After calls Screens.idle and stops the server. TripTest has the same block word for word. BookingTest does the same work but writes a fuller PersonObject directly through Realm, with last name Sari, an email and the phone number. Keeping three copies means a fix to one fixture can easily miss the others.

I am moving the fixture into a package-private abstract base class, HomeScreenTest, and having PickerTest extend it. The server and main fields become package-visible so subclasses can still use them. I am basing it on BookingTest's Realm profile rather than the storePerson call, because booking needs the email and last name and the picker tests probably don't mind the extra fields. I still need to check that PickerTest's tests pass with this richer profile. Once PickerTest extends the base class, the Screens, BookingServer, Before/After and Robolectric imports become unused and can go.